The lightning module's host addresses are fixed strings: the classroom gateway, gossip and remote-config hosts for online, pre and stage. Unlike the addresses that go through the app's shared network configuration, they cannot be redirected, for example to a local environment. So a room cannot be run against anything but the real servers. Every one of these hosts, in all three environments, should follow the app's network configuration, as the pre-class module's hosts are meant to.

Today LightningHost sets nine public static strings to literal URLs. They cover the classroom gateway, the gossip host and the remote-config host, each for online, pre and stage. The getOnline-style overrides and any code that reads the fields directly get these literals as they are. The class comment says these are public mutable statics, so any reassignment changes what every later lookup returns. Nothing between the literal and the caller lets the shared configuration step in.

I will route each initializer through com.cyvonex.app.net.config.APIConfig.local, passing the current literal. It probably returns the address unchanged unless a local override is set. I am wrapping at the field initializer rather than inside the getters for two reasons. First, code that reads the fields directly sees the same value as the getters. Second, the fields stay plain mutable strings, so a later reassignment still overrides what the helper produced. The catch is that the helper runs once, when the class loads. Whatever configuration it reads has to be ready by then, and a later change to that configuration will not reach these fields. I need to check where LightningHost is first touched. The pre remote-config host is plain http while the rest are https, so the helper has to leave the scheme alone. I am making the same change to PreClassHost's gateway and gossip hosts so that both modules behave alike.

A test should pin down three things. With no local override active, every field still equals its former literal. With an override active, all nine fields follow it consistently. Assigning a field after the class has loaded still changes what the getters return.